The eraser's image-processing loader (auto cut, cutter refinement, object removal and the layer preview) talks to OpenCV through raw native handles, bare numeric flags and helper types with unclear names. It also unpacks channel addresses by hand after splitting an image. Nobody can tell which colour conversion, threshold, interpolation or GrabCut mode is meant without looking up the numbers, and the hand-rolled unpacking is easy to break. The code should use OpenCV's ordinary Java API with named constants, and every tool must produce exactly the same masks and bitmaps as today.

Right now `EraserProcessor` reaches into each `Mat` through its `.a` field and passes that value to low-level entry points such as `Imgproc.resize_3`, `Imgproc.cvtColor_1`, `Photo.inpaint_0`, `Imgproc.grabCut_0`, `Mat.n_copyTo` and `Mat.n_release`. Colours and rectangles go through types named `e.a.a.c_2` and `e.a.a.b_2`, and a mask type goes through `e.a.a.a_2.a`. Every mode is a literal: 10 and 1 for `cvtColor`, 1 for interpolation, 0 and 1 for what is probably `threshold` (`Imgproc.a`), 0 for `compare`, 1 for inpaint, edge-preserving filter and GrabCut. `Core.add_5` and `Core.compare_1` receive the four scalar components one by one. The worst spot is the channel split. It calls `split_0` into a helper `Mat`, checks that the helper is a one-column pair-of-ints matrix, reads the ints, rebuilds 64-bit addresses from high and low halves, and wraps each one in a new `Mat`.

The problem is that the meaning is hidden, not that the results are wrong. I want each call to state its intent, and I want the manual address reconstruction gone. `Core.split(Mat, List<Mat>)` already fills the list with channel mats, so the checks, the int buffer and the sign masking all disappear. In the same way, `release()`, `copyTo(dst, mask)`, `rows()`/`cols()` and the `Scalar` overloads of `add` and `compare` cover the other raw `Mat` calls and the per-component scalar arguments.

I could keep the low-level calls and just name the magic numbers in local constants. That still leaves `.a` handles and the unpacking code in place. The ordinary wrappers are thin and sit on the same native functions, so switching to them costs nothing at run time. It also matches where the neighbouring loaders are going: they now extend `AsyncTaskLoader` and use `loadInBackground`/`getId`.

Everything depends on mapping each literal to the right named constant. Codes 10 and 1 become `COLOR_BGRA2GRAY` and `COLOR_BGRA2BGR`. Interpolation 1 is `INTER_LINEAR`. The threshold type splits into `THRESH_BINARY` for 0 and `THRESH_BINARY_INV` for 1. Compare 0 is `CMP_EQ`, inpaint 1 is `INPAINT_TELEA`, edge-preserving 1 is `RECURS_FILTER`, and GrabCut 1 is `GC_INIT_WITH_MASK`. The mask colour type is probably `CV_8UC4`, because the scalar has four components and `Utils.matToBitmap` expects that. The 1×1 `new Mat(1, 1, 0, …)` is `CV_8UC1`. A single-value `Scalar(2.0)` or `Scalar(3.0)` fills the other components with zero, which is what the separate arguments did before. The first `resize_3` passes only a size, so the plain `resize(src, dst, Size)` overload with its default interpolation should match.

Ownership has to stay exactly as it is. The id 0 mask and the cutter masks go into `matCache` unreleased, because later id 8 runs read them. `runGrabCut` still releases the image and both models. Every split channel is released at the end, including the one handed to GrabCut. Because `split` now returns fresh mats, the loop over `channels` releases them the same way. `runGrabCut` takes a `Rect` instead of the unclear rectangle type, so I still need to check its callers, probably including the new `EraserView`.

A test should fix the numeric values so the mapping cannot drift. For example, it should assert that `Imgproc.COLOR_BGRA2GRAY` is 10, that `THRESH_BINARY_INV` is 1, and that `GC_INIT_WITH_MASK` is 1. An instrumented test should also run loader ids 0, 1 and 2 on a small fixed bitmap with a simple stroke mask. It should check that the output bitmaps are pixel-identical to results captured from the current code, and that `matCache` gains a full-size single-channel mask after ids 0 and 1.